The code that reads back printed receipt text is copied into several test helpers and test classes, and the copies disagree. Some return jobs in the order they were printed, others in whatever order the folder lists them. Every test should read printed output the same way, in print order, so content and ordering assertions are reliable.

PayingFlow.printed() lists the paper folder's .txt jobs, returns an empty string when listing fails, sorts by lastModified, and concatenates them as UTF-8. PrintingFlow's instance printed() already does the same for its own folder. SignInToPaidOrderTest also sorts, with an awkward null guard. The copies in InventoryActivityTest, ReportsActivityTest, CashDrawerTest and RefundFlow do not sort. Their result depends on the file system's listing order, so any multi-job assertion in those tests can behave unpredictably.

I'll make PrintingFlow's logic usable from a static method that takes the folder. Its instance method and PayingFlow.printed() will delegate to it, and each test will static-import it instead of keeping a private copy. I'm choosing PrintingFlow over RefundFlow's public static helper because PrintingFlow's version sorts. ClosedOrderRefundTest calls RefundFlow.printed, so it has to switch too. After that, I'll check for leftover File, Files and charset imports. A test should print two jobs and expect their text in print order, and a missing folder should yield an empty string.